The detail screen's redo and continue buttons still drive the capture flow through the navigator's old navigation method, and the redo path reports the old rejected-capture telemetry event. Both buttons should go through the navigator's result callback like the other screens, and redo should report reaching the photo-redo step, so the capture flow and telemetry stay consistent.

Today DetailView's two handlers each play the boop and then call getNavigator().navigate(...). The redo handler sends IdleState, and the continue handler sends a FileEntryState wrapping getPath() in a FilePath. Only redo reports telemetry, through onCaptureRejected(). LoadingScreen, Workflow and HomeScreen are moving to onResult on the same navigator, and the capture activities are built around a ResultCallback state machine. That suggests the navigator is being treated as a ResultCallback of states, so navigate probably stops being the entry point. Keeping navigate as a second path would split the flow. So I call onResult with the same states and payloads, and I keep the boop-first order.

For telemetry, I switch redo to logPhotoRedoReached(). Continue still sends nothing. I still need to confirm that the controller defines that method and that the navigator type exposes onResult. A test should pin down that redo sends exactly one IdleState and one logPhotoRedoReached, and that continue sends a FileEntryState whose path equals getPath() and reports no telemetry.